FunctionAdapter2 implements consumer and function interfaces with unclear names (kv.Consumer, kv.Function), and kind 0 casts to an equally unclear completable type. It should implement RxJava's real Consumer and Function interfaces so it can be handed straight to RxJava operators.

Right now FunctionAdapter2 wraps a single lambda f. Its accept calls f and drops the result. Its apply casts f's result according to kind: 0 goes to hv.CompletableSource, 1 to hv.Result, and anything else to app.mylibrary.CatalogLoader.Result. The kv and hv names are unclear and do not match the RxJava types the rest of the code works with. I'll make the class implement io.reactivex.functions.Consumer and io.reactivex.functions.Function, and change the kind 0 cast to io.reactivex.CompletableSource, so a flatMapCompletable-style caller gets the type it expects.

I'm leaving the hv.Result cast for kind 1 alone. It is probably a project type rather than an RxJava one, though that still needs a look. I'll write the fully qualified names instead of import aliases so nothing clashes with kotlin's Function. The same switch is needed in the sibling adapters (TmpDispatcher, PredicateFunctionAdapter2, ConsumerAdapter and the Java acceptors) so they all agree. A test should check four things: accept invokes f, kind 0 returns a CompletableSource unchanged, kind 1 and other kinds cast as before, and a value of the wrong type still throws ClassCastException.